The model getters still wrap their calls to the enum reader `a(...)` and the nested-model resolver `c(...)` in explicit casts to the very type they pass in. Those casts look redundant now and clutter already long lines. Drop them so the getters read cleanly and behave exactly as they do today.

In this class, `getItemType` casts the result of `a(0, GraphQLTimelineContextListItemType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. `getTitle` casts the result of `c(1, new ...TitleModel())` when `d(1)` returns the sentinel `c`. Both target types are already given by the class literal or by the fresh instance passed in, so the casts add nothing, provided `a` and `c` are typed to return that same type. I expect they are generic in that way, but I still need to confirm it, because without it the uncast calls will not compile. The same cleanup is under way in sibling model classes, so I am applying it here too.

I am removing only the casts on those helper calls. The fallback branch, where the cached value from `d(1)` is returned, still needs its cast because `d` hands back a plain `Object`, so it stays. The sentinel check and the slot indices 0 and 1 stay exactly as they are. Behaviour should not change. A compile, plus the existing getter tests if there are any, should be enough to confirm that.